PageKey breaks the equals/hashCode contract. Two keys with the same page but different caller-supplied hashes count as equal, yet they report different hash codes, so hashed collections can treat equal keys as distinct. Make hashing consistent with equality so lookups and deduplication work.

Right now hashCode returns the caller-supplied hash field, while equals compares only the page (via page - other.page == 0). A comment even admits that equal keys can hash differently. That breaks HashMap and HashSet lookups: a key built with a different region code but the same page misses an existing entry. Equality is the behaviour callers rely on, so I leave it alone. I make hashCode return page, which agrees with equals for every pair. The other fix would be to fold hash into equals, but that changes which keys are treated as the same, and compareTo probably orders by page too, so it would drift from that as well.

The hash field stays. I reword its constructor doc to say it is the region's code, not the key's hash code, and drop the outdated comment. A test should check that two keys with equal page and different hash are equal, have equal hashCode, and collapse to one entry in a HashSet. Callers that read hashCode() expecting the region code probably need a check.